Clearing the cache in Settings also wipes the ACache directory inside the cache folder, which holds the login token and the chosen identity, so the user is effectively logged out. The reported cache size also counts that data. Clearing and sizing should leave login and identity data alone.

Right now `FileUtils` walks the internal and external cache directories. When clearing, it deletes every child under the top level. When sizing, `getFolderSize` adds up every child. ACache keeps the token and `user_role` in a directory called "ACache" under the cache dir, so a cache clear destroys the session. The displayed size also includes bytes the user can't actually free. Moving ACache out of the cache dir would be a bigger change, and existing installs would probably lose their session, so I'll skip entries named "ACache" instead.

The skip has to happen in both the clear loop and the size loop, or the size would still count data that never goes away. The name check runs at every level of recursion in `getFolderSize`, so a nested folder with that name would also be left out. That seems acceptable. A test should put a file in the cache dir, clear it from settings, and then check that the file is gone, the size drops, and the token and identity in ACache still read back.